When a file is queued for upload, or a queued upload is updated with new content, the app copies the picked content into its upload folder. The streams opened for that copy (the content resolver's input and the file output) are never closed. Each upload therefore leaks file handles and may leave the copy incompletely flushed. Both streams should be released every time, including when the copy fails.

In both places that copy a content URI into the upload folder, the code opens an InputStream from the content resolver, wraps a new FileOutputStream inline, and hands both to FileUtils.copyAndCalculateMD5. Neither stream is closed afterwards. The exception case makes this worse, because nothing releases them on that path either. Right after the copy, size comes from fileOut.length(). If the output stream is still open at that point, the length is only reliable if the bytes have actually reached the file. I haven't confirmed whether copyAndCalculateMD5 closes its arguments, so I won't count on it. Closing something twice does no harm.

The fix is try-with-resources holding both the input and the output. The output has to be a named variable so it can be closed. In the update path, md5 is declared before the block so the later code can still use it. I keep the size read after the block, so the file is closed when it is measured. The existing exception handling around these calls doesn't change. A test should add an upload and check that the stored md5 and size match the source bytes.